In DownloadActivity, the field that holds the WebPageLoader is named playerController. The activity uses it to queue download tasks, attach a download listener and release the loader on teardown. Nothing in the activity controls a player, so the name misleads anyone reading or changing the download flow. The field should have a name that says what it holds, a page loader. Behaviour must not change in any way.

The activity creates a WebPageLoader in its setup code, passing the activity twice, a fresh LinearLayout and themeIndex. It stores that in a private field called playerController. That field is used in three other places: a DownloadListener is attached with setListener, a DownloadConfig is queued with enqueueTask, and the loader is released in the teardown path next to the EventBus unregister. None of these calls concern a player. The name probably comes from some earlier use of the object, and it makes a reader expect playback behaviour.

I'll rename the field to pageLoader, which matches its type. I'm not choosing downloader, because currentDownloader already holds a FileServer and the two would be easy to confuse. The field is private, so other files can't depend on it. That still needs a quick search to confirm nothing reaches it by reflection or string lookup. I'll update the declaration, the constructor assignment and all three call sites together so nothing points at the old name. The change is a pure rename with no change to logic or order of calls. A successful compile plus the existing download flow, which queues a task, reports through the listener and releases on destroy, is enough to confirm it. No new test is needed.